The event bridge between the publishing engine and the publish session, and the small runnable tasks it posts to the handler, don't agree on what to call the objects they hold. The bridge keeps the session under one name, each task keeps the bridge under another, and the same session is reached through a different chain of names depending on which file you open. The naming should be consistent across the bridge and all of its tasks so the code reads one way throughout. Nothing about event delivery, ordering or listener callbacks should change.

SessionEventBridge implements PublishSession2.PublishListener and holds the PublishSession in a field called session. Every callback posts a small Runnable to session.handler. Each task takes the bridge in its constructor, stores it as bridge, and reaches back through bridge.session to the listener, liveMenu, refreshState, notifyTimeLimit or addRecentComment. A few callbacks also act immediately on the calling thread. onComment and onBackStagePassComment speak through textToSpeech. onStateChanged and onPublishFinished call stopSpeaking, and onPublishFinished also calls PublishSession.finishPublishing. onPublishStarted calls setAudioEnabled only when isRetryPending is true.

Nothing here is broken. The problem is naming. Within the bridge the session is a "session", within each task the bridge is a "bridge", and the same object gets different names depending on the file. I want one term for the held collaborator throughout. I'm going with presenter for both the bridge's field and each task's field, probably to match how the session is thought of elsewhere in the package, though that still needs a look. The constructor parameters follow the fields so that this.presenter = presenter reads cleanly.

The code suggests a lighter option: rename only the bridge's field and leave the tasks holding bridge, which would give bridge.presenter.listener. That is more descriptive at each use site, but it keeps two vocabularies alive, and that is exactly what I'm trying to remove. The cost of my choice is the doubled chain presenter.presenter in every task. It reads oddly, but it is uniform and mechanical, and a later pass can tidy it if the team prefers. I'm not going to change the structure now, for example by passing the session straight into the tasks. That would touch every constructor's meaning, not just its names.

Behavior has to stay exactly as it is, including the ordering the comments describe. Posting only queues a task, so speech and finishPublishing still run before PublishFinishedTask. OnAirStateTask still updates only the menu. StatisticsTask and TimeUpdateTask still call refreshState whether or not a listener is set. TimeUpdateTask still calls notifyTimeLimit after the callback. InternalErrorReportTask still skips both callbacks when the listener is null. The argument order of InternalErrorReportTask, with showError ahead of the error and text, stays untouched. Because this is a rename, the risk is a missed reference, not a logic slip. The fields are package-private and final, so any reference I miss fails at compile time rather than silently.

The change covers SessionEventBridge and every task class that touches the bridge: StatisticsTask, BroadcasterCommentTask, TimeUpdateTask, InternalErrorReportTask, OnAirStateTask, WarningTask, CameraStartFailedTask and CameraCaptureFailedTask. It also covers the remaining ones the bridge constructs, such as OffAirNotifier, OnAirNotifyTask, CommentReceivedTask, PublishFinishedTask, ReconnectingStateTask, MicStartFailedTask, CommentRenderStoppedTask, the disconnected variants and StopPublishingFailedTask. I should also search the package for any other code reading bridge.session or constructing these tasks with named arguments in comments. Test code that reaches into these fields probably needs the same update.

A compiling build is most of the proof. Beyond that, the tests should pin the behavior this rename must not disturb. onComment should post one task and speak the text immediately. onPublishStarted should leave audio alone unless a retry is pending. onPublishFinished should stop speech and finish publishing before the queued task runs. TimeUpdateTask should call notifyTimeLimit with the remaining time even when no listener is set. InternalErrorReportTask should invoke onPaused before onFailure only when showError is true.